In the collect (favourites) list, loading the "guess you like" recommendations changes how many footer rows the adapter has, but the RecyclerView is not told that rows were added or removed. Its row count drifts from the adapter's, risking missing rows or inconsistency crashes. Notifications should match the real count.

When the recommendation request succeeds, the code sets `footState` and calls `notifyItemRangeChanged` starting at the header row, computed as `getItemCount() - getFooterViewCount() + staticFootViewCount - 1`, with `getItemCount()` as the range count. That only reports changes, never insertions, so the new recommendation rows are never announced. The error path empties `recommendList` and calls `notifyItemChanged` on the header row, passing `getItemCount()` as a payload. It never reports the rows that disappear. Either way, an observer that tallies inserts and removals ends up with a different count from the adapter.

A targeted `notifyItemRangeInserted`, like the commodity adapter uses, looks tempting. But here a refetch replaces an earlier list, so the footer count can grow or shrink. The error path after a successful fetch also drops everything except the header row. By the time these callbacks run, `recommendList` is probably already reassigned, so the old length is not at hand for an exact remove/insert pair. `notifyDataSetChanged` in both branches is simpler and always consistent, at the cost of item animations. In the test, I register an observer that sets the count on `onChanged` and adds inserts and subtracts removals. After scrolling until the recommendations appear, I assert that its total equals `getItemCount()`.